The history list adapter that renders futures positions, trades, loan and interest records no longer matches the view bindings, view holders and formatting helper it depends on. Several view IDs, holder properties and a number-formatting call it references have been renamed elsewhere, so the adapter no longer builds. Bring the adapter in line with the current names so every history row type builds and displays exactly as before: same texts, colours, placeholders, number formats and time stamps. No visible behaviour should change for users.

Today the adapter binds each history row type through its binding or holder fields. In the position-history branch it reads the context from `holder.context` and writes into fields like `symbolView`, `logo`, `sideTag`, `leverageView`, `marginLabel`/`marginView`, `pnlLabel`/`pnlView`, and the paired label/view fields for entry price, close price, size and total, plus `closeTypeView`, `openTimeView` and `createTimeView`. It formats margin and PnL with `FormatUtils.fixed(2, ...)`. The trade-history branch uses `holder.detailProvider` and fields like `sideTag`, `roleView`, `priceView`, `amountView` and `feeView`. The loan and interest holders use `borrowedLogoView`, `collateralLogoView`, `interestLogoView`, `interestPrincipalView`, `interestView`, `interestRateView` and `collateralRepaymentTypeTitleView`.

These names no longer exist. The layouts now use IDs such as `baseAsset`, `coinIcon`, `buySellTag`, `leverageTag`, `marginTitle`/`margin`, `pnlTitle`/`pnlValue`, `entryPriceTitle`/`entryPrice`, `closePriceTitle`/`closePrice`, `sizeTitle`/`size`, `totalTitle`/`total`, `type`, `openTime` and `closeTime`. On the trade side they are `operateTag`, `role`, `time`, `tradePrice`, `amountTitle`, `tradeCount`, `feeTitle`, `tradeFee` and `realizedPnl`. The holders no longer expose a `context` shortcut, so I take it from `itemView.context`. The trade holder's provider is now `formatterProvider`, which I still invoke as a function, as `detailProvider()` is today. The formatting helper is `FormatUtils.formatBigDecimalFixed`. Other adapters in the same module are getting the same kind of rename, so this is one consistent realignment and not a one-off.

I rename only the references and leave the logic alone. Adding compatibility aliases on the holders or a `fixed` shim in FormatUtils would also compile, but it would keep two names per view alive and hide the drift. The branching on `isLong`, the taker/maker mapping from `side` and `activeBuy`, the `QuoteAssetProvider` special case, the zero-price "--" fallback, the pnl colour chosen from the sign of `pnlPercent`, and the closeType enum lookup all stay as they are.

One subtle spot is the new binding field `baseAsset` in the position branch. A local `val baseAsset` (the asset code string) is declared right after it in the same `binding.run` block. The assignment `baseAsset.text = bean.symbol` comes before that declaration, so it resolves to the binding view. The logo lookup after it uses the local string. I keep that order so the two cannot get swapped. Renaming the local to avoid the shadowing would be clearer, but it is outside this scope. I also need to check that `formatBigDecimalFixed(2, ...)` rounds and pads the same way `fixed` did. Margin and the PnL amount and ratio would shift visibly otherwise.

Beyond this file, the holder classes for trade, loan and interest rows and the layout XML have to carry the new names, and that work is happening alongside this. The remaining `timeView`, `assetView`, `collateralAssetView`, `freeLimitValueView` and `collateralRepaymentTypeView` references keep their names here. They probably still exist on their holders, but I should confirm that as part of the build.

A test should bind a sample position bean and check a few things: the symbol text, the side tag type for long and short, margin to two decimals, a PnL string shaped like "amount (ratio%)" with the ratio scaled by 100, the colour following the sign of `pnlPercent`, and "--" for a zero entry or close price. For trades it should cover all four side/activeBuy combinations for the role label, and the amount path with and without a `QuoteAssetProvider`. For loans it should check that a repay type other than the two known ones hides `collateralRepaymentTypeTitle`.